CurrentTime exposes wall-clock time and uptime only as Java-style getter functions (getMillis(), getUptimeMillis()). Kotlin callers have to write getter calls instead of idiomatic property access. Make both values readable as plain properties while keeping what they return unchanged.

CurrentTime has two functions: getMillis() wraps System.currentTimeMillis(), and getUptimeMillis() wraps SystemClock.uptimeMillis(). TimelineSearchSpotlight calls getMillis() twice. In the eligibility check, it adds SEVEN_DAYS_MILLIS to store.lastTimeSpotlightDisplayed and compares that with the current time using a strict less-than. In onTimelineSearchSpotlightDisplayed it stores the current time after decrementing remainingViewsCount. I'm turning both functions into vals with custom getters, millis and uptimeMillis. A custom getter matters here. A plain val initialised once would freeze the time at construction, and the seven-day check would never pass again.

I'm changing the two call sites here to millis. The comparison operator, the threshold and the decrement order all stay as they are. Every other caller of getMillis() or getUptimeMillis() across the project still needs finding and updating. That excludes Java callers, since the JVM getter names stay the same. It also includes test fakes or mocks that override or stub the old functions. A test should pin that eligibility flips only once the stored time plus seven days is strictly before millis, and that displaying records the current millis.